The field holding the parsed topics in OrderTestInfoFragment is called listTopicPart1, but it holds much more than part 1. It gets the introduce topic, every part 1 topic, and the part 2 and part 3 topics when the test option includes them. The name misleads anyone reading the playback-building code into thinking only part 1 is stored there. The same misnaming appears in the other fragments and the simulator data class that build tests the same way. The field should carry a name that matches its contents, used the same way across all of these classes.

Today OrderTestInfoFragment parses the test JSON into listTopicPart1. It adds the introduce topic first, then each entry of the part1 array. When part 2 is present it adds a topic with the part 2 introduce link and type UrlHelper.TOPIC_PART2. When part 3 is present it adds a topic built through getDataPart3FromJson with type TOPIC_PART3. initListOfTestConversation then walks that list by topic index i and question index j to build listSentence. So the list is the whole test in play order, and the "Part1" suffix is simply wrong.

The fix is a pure rename to listTopic. I am not splitting the list into per-part collections. The conversation builder depends on one sequence whose index i becomes the topic position passed to getTestConversation(i, j), so a single ordered list is the right shape and only the name is off. A rename keeps the order, the indices and the type tags exactly as they are. SimulatorDataPre, SharingDetailFragment and SimulatorFragment declare and fill the same field, and their doc comments mention it. I rename it there too, comments included, so the four classes stay consistent and a search for the old name finds nothing stale.

Because each of these is a package-private field, I still need to grep the project for any remaining reference to listTopicPart1 that the compiler would catch: other methods in these classes, and any class in the same package touching the field directly. Probably there are more uses further down the larger fragments, for example where files are queued or durations computed. Those must be switched in the same pass or the build breaks.

Behaviour should not change at all. A test, or a manual check, should confirm that for each test option the topics appear in the same order with the same types, and that listSentence comes out identical in length and in the topic and question indices each conversation carries. That includes the part 2 and 3 only options, where the introduce and part 1 entries are absent.